The workout and pause screens each build the Intent that opens another screen under a different, often meaningless, local name. Examples are goToActivityLauncher even when the target is a detail screen or the next exercise, and xplan, E6, pa, ja, act0, pro, send, data, intentSearch and IntentNextCount elsewhere. This makes the many near-identical activities harder to read, compare and search. I want every such local Intent variable to use one plain, consistent name across these screens. No extras, targets, transitions or finishing behaviour should change.

In Pause_5, every navigation point builds a local Intent called goToActivityLauncher. The info handler uses it to send titu, des, g and v as the "titulo", "desc", "gif" and "video" extras to DetailActivityClases. The countdown-finish and skip paths use it to start MainActivity5, then call overridePendingTransition(0, 0) and finishAffinity(). The back-style button uses it to open MainActivity4 and finish(). Another handler opens MainActivity5 and calls finish(). The name claims "launcher" in all five places, which is wrong for most of them. The sibling activities (MainActivity1, 15, 16, 21, 24 and Pause_2, 4, 18, 21) each invented their own name for the same detail-screen Intent, so no single name is shared.

I'm renaming each of these locals to intent, the conventional Android name. A name that describes each target, such as detailIntent or nextExerciseIntent, would carry more meaning. But these Intents are single-use locals that sit right beside their class literal, so the target is already obvious from the code. One uniform name also makes the duplicated handlers line up, which should help any later consolidation. I'm not extracting a shared helper for the detail-screen launch here, because that is a structural change and should stay separate from a rename.

Each Intent is declared inside its own anonymous listener method, so reusing the name cannot clash with the other Intent locals, though it could shadow a field of the same name. I still need to check that none of these classes has a field named intent that some handler relies on implicitly. The extra keys, target classes, transitions and finish/finishAffinity calls must stay exactly as they are. Other activities in the set probably need the same treatment, so I'll grep for the remaining `new Intent(` sites. Behaviour doesn't change, so a compile plus any existing navigation tests is enough. If a test exists, it should confirm that the detail launch still carries all four extras and that each button still reaches its original target.